The playlist screen decides which row is the playing track by comparing the row number to the playlist's raw current index. It ignores the playlist's own rule for whether that index is valid. When the index is stale, a row can be highlighted, or offer pause, stop and play-from-start, though it is not the current track. The highlight and the menu should follow the playlist's own idea of the current track.

PlaylistAdapter reads the public currentIndex field directly in two places. In the context menu it adds the pause, stop and play-from-start entries (groups 16–18) when index == playlist.currentIndex. In binding it calls setActivated(position == playlist.currentIndex). Playlist already guards its own access: getCurrentItem returns an item only when isValidIndex(currentIndex) holds. The adapter skips that guard, so a position the playlist does not hold can still count as current. That can probably happen when the adapter's rows and the playlist's items drift apart, for example during a reload.

I'll give Playlist one method that combines isValidIndex with the equality check, and call it from both adapter spots. Putting the guard inline in the adapter would duplicate Playlist's rule, and other callers would still compare the raw field. Other code that reads currentIndex directly still needs a look. A test should pin down three things. Only the current row is activated. A non-current row's menu lacks the pause and stop entries. A position the playlist does not hold, even if currentIndex equals it, is never treated as current.